The Compose text helpers `LinkifyText` and `ClickableText` import Compose types under aliases that hide or misstate what they are. `TextLayoutResult` is called `ComposeNode`, `Modifier` is `ComposeModifier`, `SpanStyle` is `TextLinkStyle`, `LocalUriHandler` is `LocalUriOpener`, and more follow the same pattern. Anyone reading or calling these functions has to translate every parameter type back to the real Compose name, and some aliases suggest the wrong concept. The same aliasing runs through other Compose files. I want the real Compose names used everywhere, with no change in behaviour or in the public call shape.

Right now this file imports almost every Compose type it uses under an alias. Some aliases are only a little off, like `TextFontStyle` for `FontStyle` or `TextAlignment` for `TextAlign`. Others are wrong: `TextLayoutResult` appears as `ComposeNode`, which reads like a node in the UI tree rather than a layout result, and `SpanStyle` appears as `TextLinkStyle`, as if it were specific to links. Both signatures, `LinkifyText` and `ClickableText`, list these aliased types as parameters. So both the documentation and the signatures misdescribe things like `onTextLayout: (ComposeNode) -> Unit`. The cause is just the import aliases; the logic is fine.

The fix is to import each type under its own name and use that name at every use site. I considered keeping a few harmless aliases, but a partial cleanup leaves readers guessing which names are real, so I drop every alias in this file. For `Text` and `LocalTextStyle` the alias existed to avoid a clash, but nothing else in this file defines a `Text` or `LocalTextStyle`. Importing `androidx.compose.material.Text` directly should therefore resolve cleanly. I'll confirm that with the compiler and won't assume it.

The work is mechanical but touches many places. That includes the parameter lists of both composables, `LocalUriHandler.current` read in composition, and both `addStyle(SpanStyle(color = linkColor, fontWeight = FontWeight.Bold), ...)` calls. It also covers `mutableStateOf<TextLayoutResult?>`, the `Modifier.pointerInput(onClick)` press indicator and the final `Text(...)` call. Aliases are purely compile-time, so defaults, parameter order and behaviour stay the same. That includes the out-of-bounds skip for link ranges, the Linkify match handling and the order in which `onTextLayout` is called after the layout is stored.

The default callbacks `NodeCallbackNoOp` and `NodeCallbackNoOp2` are typed through the same `ComposeNode` alias in their own files, so they need the same treatment. Otherwise the declarations would read inconsistently even though the types already match. Beyond those, the same habit shows up in other Compose code: the offline home fragment lambda, the refresh content, the countdown timer with `Modifier` aliased as `TextFieldStyle`, and the `ModifierTransform` interface. I'll clean those in the same pass so the naming is consistent across the codebase. I also need to check that no file still uses an alias whose import I've removed, and grep for each old alias name afterwards.

One edge to watch is clashes. If a file declares its own `Text`, `Modifier` or `State`, dropping the alias would change which symbol a name refers to, possibly without an error if the signatures happen to fit. I'll check each file for same-named local declarations before removing its alias. Where a real clash exists, a qualified reference is better than a misleading alias. Also, a few aliases in other files import non-Compose types from the `o` and `app` packages. Those are a separate concern and I'll leave them alone unless they collide.

Since behaviour should not move, the main check is that the project compiles and existing tests pass unchanged. A focused test worth having would render `LinkifyText` with a string containing a URL and an explicit `LinkRange`. It should assert that tapping inside a link calls `onLinkClick` with the URL and offset, and that a range running past the text length gets no style. That pins down the behaviour the rename must not disturb. A second check can confirm that `onTextLayout` still receives a `TextLayoutResult` from `ClickableText`.